In the store config parsing of AppConfig, the object read from "display_storetrigger_in" sits in a variable called mgJson. The name tells a reader nothing about what the object holds. It should carry a name that says it is the store-trigger placement block, so the parsing reads plainly. Behaviour must not change.

Right now the code pulls the "store_config" object and then its "display_storetrigger_in" child into a local named mgJson. It is unclear what "mg" means, and it has nothing to do with store triggers. Only when both moduleSwitches and that child are non-null does it put parseOnOff results for "mainpage", "discussion", "userpage" and "profile" under module numbers 0 to 3. I'll rename the local to triggerJson, since it holds the store-trigger placement keys. That matches the comment about module numbers mapping to those keys. The same kind of tidy-up is going into other classes along with this one: game in place of user in AuthorizedGame, and record in place of pr_ in PackageRegistry.

This is a pure rename inside one method, in the null check and the four lookups, so nothing outside has to change. The keys, the module numbers, the null guards and parseOnOff stay as they are. Existing tests of how store_config feeds isModuleEnabled should pass without edits. If there is no such test, one worth having checks that each of the four keys sets the matching module number and that a missing "display_storetrigger_in" leaves moduleSwitches untouched.